The community publish-task list fills with raw report beans instead of the row items the list adapter renders, so the "my reports" screen shows no proper rows. Appending a page of reports can also fail when the load finishes off the main thread. Both should work reliably.

Right now items2 is a MediatorLiveData that recomputes from keyword and myReports. When the search key is empty and the report list is non-empty, it passes the List<CommunityMyReportBean> straight through as its value. The adapter expects row items (TaskItems), though, and those are what transformResponse builds elsewhere in this ListViewModel. So I want items2 to wrap the reports in a ListData and run them through transformResponse with the refresh flag set to true. That way the rows come from the same conversion the paged path probably uses, and I don't write a second mapping. The empty cases stay as they are: a non-empty keyword, or a null or empty list, still gives emptyList().

The append after a successful page assigns myReports.value directly. That throws if the callback runs off the main thread. I'll switch it to postOrSetValue and keep the copy-then-addAll, so observers still receive a new list object. One thing to keep in mind is that a posted value lands later, so a test has to idle the looper before it reads items2. Tests should check that items2 holds converted rows rather than beans, that a keyword or an empty list yields an empty result, and that a second page adds its rows after the first.